The photo bottom sheet's two buttons, take photo and choose photo, check the API level against the bare number 23. They also pass bare request codes, 24 for camera and 23 for storage, and explain them only in comments. Whatever handles the permission result has to repeat those same numbers, so they can drift apart silently. The checks and the codes should have named meanings that are shared with the rest of the app.

Right now both click handlers in ChangePhotoFragment dismiss the bottom sheet and then compare Build.VERSION.SDK_INT with 23. On API 23 and above they call PermissionsHelper.checkPermissions on the parent fragment with a literal request code: 24 with CAMERA for taking a photo, 23 with READ_EXTERNAL_STORAGE for choosing one. If that returns true they call the listener. Below API 23 they go straight to the action. The codes have to match whatever code receives onRequestPermissionsResult on the parent fragment. Typing them as numbers in two places is the fragile part. The storage code being the same number as the API level also makes the first check easy to misread.

I'll compare against Build.VERSION_CODES.M instead, matching what I'm doing in PermissionsHelper, MainDriverFragment and the services. I'll take the request codes from CameraManager, because the photo flow belongs there, rather than from PermissionsHelper's own constants. CameraManager's constants must keep the values 24 and 23, unless every handler that compares them is switched to the same constants. That still needs a look in the parent fragment's onRequestPermissionsResult. The rest of the logic doesn't change, including the listener calls with no null check. A test should confirm that granting camera or storage permission from each button still runs the matching action. Below API M, both actions should run without any request.